The shared request callback interface and the StringRequest helper have changed, so SyncContactCallback and the sibling callbacks no longer match them. They need to implement the current method names and use the current StringRequest call, with the contact-sync behaviour kept the same.

Today SyncContactCallback implements onError(RequestError) and onSuccess(String), and each one starts by calling StringRequest.closeLoadingDialog(). On failure it shows the error message and falls back to the contacts stored locally. On success it parses ContactList from the JSON. The interface now expects onResult(RequestError) for the failure path and onError(String) for the JSON payload. StringRequest now offers cancelRequests() where closeLoadingDialog() was called. I find the new method names unclear, because onError receives the successful response. Still, I have to match the interface, so I rename the methods, swap closeLoadingDialog() for cancelRequests(), and keep the rest of their bodies.

Each callback implementing RequestCallback needs the same edit: YiLianSms, Pay, YiLianPay, RemoveBound, RemoveBoundPre, SaveContact, WebSign, SettingPwd, PayFailVerify and AddContact. Any other implementers still need a look. Whether cancelRequests() also closes the loading dialog still needs checking. A test should confirm that an error still restores the local contact list, and that a JSON response still fills the list from ContactList.